There is no way to edit a server connection once it has been registered in the schema tree. To change a host, a port, a password or the schema filters, a user has to delete the connection and register it again. I want a "Server Properties" action on a selected connection. It should open the same registration dialog prefilled with that connection. When the user accepts, the connection file should be written back, and renamed if the connection's name changed. The node should then pick up the new settings. The stored file must have exactly the same contents a newly created connection would get.

Today, when SchemaNewAction's dialog is accepted, it builds a Properties object inline and passes it straight to ProductSettings.storeProperties with the new tree node. The password is always encrypted. If isPasswordSaved is true it is stored with connection.savepassword set to "true"; otherwise the password is stored as an empty string and the flag as "false". The block then copies the username, host, port, database, sid, role, rdbms, driver properties, charset, working directory and server type. It writes the two include-all flags as "true" or "false" strings, along with the inclusion, exclusion and object filter strings. connection.schemadisplay falls back to "Default". Finally copyPropertiesTo adds whatever extra properties the profile carries. All of this is local to the creation path.

The new properties action has to write the same file format for an edited profile. If I wrote that mapping a second time, the two copies would drift the first time someone adds a connection key to only one of them. Edited connections would then lose fields that new ones keep, or the other way round. So I want a single place that turns a ConnectionProfile into the Properties for its connection file, and both actions should call it.

I'll move the body into a static connectionProperties(ConnectionProfile) on SchemaNewAction and leave the logic exactly as it is. The creation path then becomes one call: storeProperties(connectionProperties(params), newTreeNode). I'm making it package-private static rather than putting it on ConnectionProfile or in ProductSettings. The mapping is part of how this UI writes connection files, the new action lives in the same package, and it keeps the scope of the change small. showSaveError is already protected static, so the new action can reuse it for error reporting too.

Behaviour has to stay the same, including the awkward parts. Properties.put still throws NullPointerException on any null getter. That exception now comes out of the helper instead of the inline block. It still propagates to the same outer catch, which calls showSaveError, so a null field still aborts the save and gets reported, as the existing comment says. The comments about password handling and the "Default" fallback move along with the code. The order of puts also stays the same, so copyPropertiesTo can still override the standard keys just as it could before.

The new SchemaPropertiesAction opens ServerRegistrationDialog on the node's profile. On OK it disconnects the node if it is connected and stores connectionProperties of the edited profile into the profile name plus ".conn" in the same folder. It deletes the old file when the path differs, reloads the node and repaints the tree. Any exception goes to SchemaNewAction.showSaveError. The action still needs to be registered under "TREE_SCHEMA_PROPERTIES" wherever actions are wired up, which I'll check. I also need to confirm that DirConnectionNode has getFile, getProfile, loadFile and disconnect in the form this action expects.

A test of connectionProperties should cover both password cases. With saving on, the password key holds the encrypted value and savepassword is "true"; with saving off, the password is the empty string and savepassword is "false". It should check the include-all flags as strings and the "Default" fallback for schemadisplay. It should check that a property supplied through copyPropertiesTo wins over a standard key of the same name. It should also check that a null getter still throws NullPointerException and does not silently write a partial file.